IndexFilter still refers to helper types with short, opaque package and class names for Kotlin's function and intrinsics classes and for the integer range and its iterator. It reads as unmaintainable. These references should use the real, readable names so the filtering logic is understandable, and behaviour should not change.

Right now IndexFilter builds a range from 0 to items.size() - 1 with step 1. It walks it with an iterator cast to an unclear type and checks a field called d before each next(). It collects the indices whose key equals the requested key, using Intrinsics.areEqual. The logic is fine. The trouble is that the imports and range types have meaningless names, so a reader cannot tell what d means. The same cleanup is going on in the neighbouring classes, which are swapping opaque types for descriptive ones.

I'll point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and use app.range.IntProgression and app.range.IntRangeIterator with a hasRemaining flag. I'm keeping the manual loop rather than rewriting it as a plain for loop, so this change stays a rename only. The comment about an empty list giving an empty result has to stay true, since the range then runs 0 to -1. I still need to confirm that those range classes exist with these signatures. A test should check that an empty list gives an empty result, that matching indices come back in order, and that a missing key gives nothing.